The debug logging and string formatting calls across the code still box primitive ints by hand with Integer.valueOf or wrap arguments in explicit Object arrays before passing them to varargs formatters. This is noisy and dated. Clean these calls up so they read plainly, with no change to the output.

In UpdateDelayListener.actionPerformed, the debug line passes frame.updateDelayBox.getSelectedIndex() through Integer.valueOf before handing it to DebugLog.info alongside the selected item's string. DebugLog.info takes a format and varargs, probably Object..., so autoboxing already produces the Integer. The explicit boxing adds only clutter, and the same pattern appears in the other logging and String.format call sites. I'll pass the int directly. A %d conversion formats an Integer the same way whether the boxing is explicit or automatic, so the message text stays the same. The debug guard, updateTimerDelay and the initialized check stay as they are.

The related spots need the same cleanup: explicit new Object[] wrappers become plain argument lists, and new Integer(String) becomes Integer.parseInt. With a single Object[] argument, varargs treats the array as the whole argument list, so unwrapping it changes nothing. A test should confirm the formatted log text is byte-for-byte unchanged.